Two Robolectric test classes, CustomersTest and PartnersCompetitorsExpertsAgenciesTest, each copy the same reflective snippet that triggers load-more on a TwinklingRefreshLayout. The duplication is noisy and easy to let drift. I'd like that one step shared, so each test just asks for the next page.

Right now each test looks up R.id.layout_refresh. It then reads the private "refreshListener" field of TwinklingRefreshLayout by reflection, makes it accessible, casts it to RefreshListenerAdapter and calls onLoadMore(layout) directly. Each copy carries its own comment and its own tkrefreshlayout imports. Those imports exist only for this step. CrmCustomersTestSupport already holds the shared helpers the tests import statically, such as idle, tap, type and waitFor, so a static loadMore(TwinklingRefreshLayout) fits there. The comment can move onto it as documentation.

I'm keeping the reflection rather than simulating a pull-up gesture, because the tests only care that the screen's load-more fires and requests PageIndex 1. The helper declares throws Exception, the same as the inline code. Call sites pass findViewById's result directly, and the generic return type infers to TwinklingRefreshLayout. Both test classes then drop the RefreshListenerAdapter and TwinklingRefreshLayout imports and add the static loadMore import. Their existing assertions still check that the count goes from 20 to 40 and that the request body contains "PageIndex":1, which covers the helper.